The login dialog's account dropdown never offers the first account saved on the SD card, even when the server's list includes it and it has a saved password. Every matching account should appear, so that users can pick it without retyping credentials.

When the dialog builds the dropdown, it walks the accounts from `LoginInfoUtils.getLoginInfoFormSDCard` backwards. It adds each one that is not already in `loginInfos`, is in `temporaryInfos`, and has a non-empty `getP()`. The loop condition is `i > 0`, so index 0 is never checked. The first stored account is dropped silently, and with only one account on the card nothing is added at all. The fix is to let the loop run down to index 0, written `i > -1` to keep the existing style. I keep the reverse order because it sets the order in which entries are appended. An empty list still skips the loop, because `size() - 1` is -1.

The completion call also has to change. `LoginCompleteHandler` now exposes `complete(...)` rather than `onComplete(...)`, so the call after saving to `TwBaseInfo` moves to the new name with the same arguments. A test should cover a single SD-card account that is in `temporaryInfos` and has a password, and assert that it ends up in the dropdown.